On the sunrise/sunset screen, asking for the current location can go wrong in two ways. Every request registers a new location listener with the location manager, and none of them is ever unregistered. Asking several times piles up listeners, and they keep receiving updates after the user leaves the tab. Also, when the chosen provider has no last known fix, the screen goes on to offer saving a null location and fill the list from it. What is wanted is one live listener at most, updates that stop once the screen's view is gone, and a "location problem" toast instead of working with a missing fix.

In the location branch of SunriseSunsetListFragment, once permission is granted, the code creates a fresh MyLocationListener on every call. It then calls requestLocationUpdates on the network provider, or on GPS if network is off. After that it reads getLastKnownLocation and passes the result straight to saveLocation and setData. Nothing ever calls removeUpdates. Each tap of the location menu therefore leaves one more listener registered, and all of them outlive the fragment's view. getLastKnownLocation can return null when the provider has no fix yet. In that case the save dialog appears and the list is filled from null.

The fix I prefer is to keep a single listener in a field and reuse it on every request. Because the location manager keys registrations by listener, a repeat request with the same object replaces the earlier one instead of adding a second. The other option is to remove updates before each request and go on creating new listeners, but that is more bookkeeping for the same result. For teardown I remove the listener in onDestroyView, since the requests hang off the view's context and the tab can be swapped out while the fragment object lives on. onDestroy would fire too late for that.

For the missing fix, I check for null right after getLastKnownLocation in both the network and GPS branches. If it is null, I show the existing location_problem string as a toast and return before saveLocation, so no dialog appears and setData never runs. The listener stays registered until the view goes away, which is fine. MainActivity's loaddata has the same two problems, so it gets the same field listener, removeUpdates in onDestroy, and the null check. It also seems right to clear which when permission is refused, so a stale request isn't replayed later.

Tests should pin four things. Asking twice leaves exactly one update listener. Switching tabs leaves zero. Destroying the activity leaves zero. With network enabled but no last known location, the latest toast is location_problem, no dialog is shown, and no reminders are scheduled.